Articles whose reserve column is empty (NULL) are mishandled. The sync never uploads them, even though a NULL reserve should mean "never synced", and partly clearing a list leaves them attached to it. The list screen also sorts articles by id as text, so a list with ten or more rows shows them out of order (10 before 2), and a downloaded list may not keep the server's order. The database backup to the SD card can also leave file handles open when the copy fails. Rows with no reserve should be treated like any other unsynced row, lists should show in true id order, and the backup should always release its files.

The two queries that exclude reserved rows both filter with `reserve != 'd'` or `reserve != ?`. In SQL, comparing NULL with anything is unknown, so a row whose reserve is NULL never matches. In the partial branch of efface_liste(), those rows keep their listname instead of having it blanked. In returnArticleWitoutYesInSync(), they never come back as "not yet synced", so the sync skips exactly the articles it should upload. Rows inserted without a reserve value, which some code path probably does, are lost to the sync.

The fix is to say what is meant: `(reserve IS NULL or reserve != ...)`. I could instead backfill NULLs with an empty string or add a column default, but that means a migration and still leaves the queries fragile for any row written later without a value. Fixing the predicate covers old and new rows alike. The parentheses matter, because the condition sits beside `listname == ?` and an unparenthesised OR would escape the list filter. I'll also check the other queries that filter on reserve for the same pattern.

The display order in returnDisplayData() uses `LOWER(id)` in all four branches: ascending and descending, with and without the coche grouping. LOWER turns the id into text, so the rows sort lexically. The id is probably numeric, and ordering by the plain column gives the real order, which is also the order a download inserts rows in from the server. I'm not aware of any reason for the text comparison. If the id ever held text, it would still sort, only case-sensitively. The coche-first grouping stays as it is.

In DatabaseToSd(), the two FileChannels are closed only on the success path. If transferFrom throws, or the output stream fails to open after the input has opened, a channel leaks. Try-with-resources over both channels closes them in every case. The existing catch clauses for FileNotFoundException and the rest can stay.

For tests, I want a row inserted directly with no reserve value. After correctArticleNotSyncIfNeed runs for that list, the online copy should contain the article. The recover-from-server test can now assert an exact order, "milk bread", instead of comparing as a set, and the helper that reads positions no longer needs to describe the order as text comparison. A case with ten or more rows would show the numeric ordering directly. The partial clear should also blank the listname of a row with a NULL reserve.